After signing in with Facebook on the splash screen, the profile photo upload shows a progress dialog that is never closed. It often pops up after the splash has already moved to the main screen and stays stuck there. The spinner should appear only while the splash is visible and go away when the upload ends.

Right now uploadPublicPhotos in SplashActivity calls ProgressDialogUtil.getCustomProgressDialog(mContext).show() unconditionally and keeps no reference to the dialog. So neither onSuccess nor onFailure of the uploadPhotoFromUrl callback can dismiss it. Because the upload usually starts after the splash has finished and opened MainActivity, the dialog is shown on a finished activity and never closed. My fix is to hold the dialog in a final local. I only show it if !isFinished(), and I dismiss it in an onFinish override on the CustomCallBack, calling super.onFinish first. That way success and failure share one cleanup path, and I don't have to dismiss separately in each branch.

The Facebook splash test should keep its existing checks: MainActivity opens and one picture arrives. It should then wait until no shown CustomProgressDialog is still showing. That pins down that nothing is left on screen after the upload ends.